The settings preview draws its zombie from its own hand-copied pixel table, separate from the wallpaper's standing zombie. When the wallpaper art changes, the preview will quietly fall out of step. The preview should always show exactly the wallpaper's standing zombie.

Right now GraphicsView builds its own zombie as a literal byte table. It is nine rows of six cells, where 0 is empty, 1 is drawn with the normal style and 2 is drawn 48 darker per channel. ZAnim's placeholder art is documented as being that same preview figure, so the same art now lives in two places. Rather than keep the two tables in sync by hand, I will point zombie at ZAnim's standing frame, ZAnim.death. I will also reword the ZAnim comment so it says the standing zombie is also the preview's figure, which makes ZAnim the single source.

Two things need a look. First, ZAnim's cell format also allows a 3, a darker pixel shifted half a unit toward the facing side. The preview's drawing code probably only handles 0, 1 and 2, so either that frame must not contain any 3 cells or the preview has to learn to draw them. Second, the array is now shared rather than copied, so GraphicsView must never write into it. A test should check that the preview draws the same cells it drew before and does not change the shared frame.